The dialog helpers no longer build: the listener interfaces they take now live in a separate interfaces package, and the shared constants such as screen width sit inside a constants object. The dialogs should be grouped in one place, and the update dialog's "update now" button should still open the app's store page.

Today this file declares every dialog as a loose top-level function. It imports CancelPasswordDialogueListener, ChooseOptionListener, CompletionListener, CompletionListener2 and DiscardFileListener from app.listeners. Those interfaces now exist under the interfaces package with the same method shapes, so I only need to repoint the imports. The constants file has wrapped its values, including the screen width every dialog reads, into an AppConstants object. So screenWidth needs an explicit import from AppConstants. I am also wrapping all the dialog functions in one object, which closes with an extra brace at the end of the file.

In updateNowClick I replace optionUpdateClick(context) with context.openMarketPage(), which probably lives in a shared utility; I need to check it exists. I keep the cancel() call, since the comment says dismiss() would not behave the same. Because extensions like Context.showUpdateCheckDialog now sit inside an object, every caller must bring the object into scope, and I still need to check those calls. A test should confirm that tapping "update now" opens the store page and cancels the dialog.